The inspection-area screen's code is hard to read because most variables and parameters carry generic names: the dialog builder is `localBuilder`, the saved area name is `paramString`, the list position is `paramInt`, and the menu, view and bundle arguments are named similarly. These names say nothing about what the values are, which slows anyone reviewing or changing the add, delete and item-click flows. The sibling checklist screen has the same problem. Give these locals and parameters descriptive names while keeping the screen's behaviour exactly as it is today.

In `ChecklistActivity2`, `addVehicleGroup` builds an `AlertDialog` with an `EditText`. It sets an empty positive-button listener so the button exists. After `show()` it rebinds that button so the dialog stays open when the trimmed input is empty. `save` creates an `HVI_Checklist2`, fills it with the user email, `group_id` and the area name, inserts it through `ChecklistDB2`, adds it to `ChecklistAdapter2`, and reloads the list. The other methods are the usual lifecycle, menu and click callbacks. None of this logic is wrong. The problem is only naming. `localBuilder`, `localVehicleGroup`, `localActionBar`, `paramString`, `paramInt`, `paramLong`, `paramView`, `paramContextMenu`, `paramBundle` and `paramAnonymousView` hide what each value means. It is unclear why the code is written this way, but the names do not help a reader.

I'm choosing names that follow Android's own conventions, so anyone who knows the framework recognises them at once. The builder becomes `builder`. The bundle becomes `savedInstanceState`. The context menu arguments become `menu`, `view` and `menuInfo`. The options item becomes `item`. In `onItemClick` the arguments become `view`, `position` and `id`. The placeholder dialog listener takes `dialog` and `which`, and the rebound button listener takes `view`. For the domain values, `save` takes `areaName`, because an inspection area is what this screen adds, and the new object becomes `newArea`. `localActionBar` becomes `actionBar`. I could have made each name spell out its type, but that adds length without adding meaning. I could also have moved the dialog setup into a helper, but that is a structural change and does not belong in a rename.

I'm keeping the scope tight. The negative-button listeners and the delete confirmation still use `arg0` and `arg1`. I'll leave those for now rather than widen the edit, even though they are just as vague. The `"" +` concatenations, the raw `16385` input type and the `"input_method"` string also stay, because changing them would be more than renaming.

Shadowing needs a careful check. The placeholder positive listener now has a parameter named `dialog`, and the method also declares `final AlertDialog dialog`. That local is declared after the anonymous class, and parameters of an anonymous class method may shadow enclosing locals, so this compiles and nothing refers to the outer `dialog` inside that callback. In `onItemClick`, the parameter `id` could shadow an activity field named `id` if one exists. The body only uses `position` to reach the adapter, so behaviour does not change, but I still need to check whether any such field exists. The same goes for a possible field named `view`. Inside the rebound click listener, `input` and `dialog` still come from the enclosing scope unchanged.

The sibling `ChecklistActivity1` has an almost identical `addVehicleGroup`, `save` and `onActivityResult` with the same generic names. It should be renamed the same way, with `groupName`/`newGroup` because that screen adds checklists, and `data` for the result intent. That keeps the two screens consistent. The other checklist activities probably share the pattern and are worth a look later.

There is no new behaviour to test, so the goal is to show that nothing changed. The project must compile, which catches any missed reference. By hand or with an instrumentation test, I should confirm four things. Submitting an empty area name leaves the dialog open, and a non-empty one saves it and shows it in the list. Long-press shows the delete item only when the stored admin value equals "admin", ignoring case. The delete confirmation still removes the entry. Tapping an item still opens `ChecklistActivity3` with the same subgroup id, name and email as before.